Every API call from the training presenters sends the number 14 as its last argument. The same literal is typed into the course listing, favorite and logout requests, and into the other presenters' calls as well. It is meant to tell the server which build of the app is calling. Because it is fixed, it stops being true as soon as the app's version moves on. It also has to be edited by hand in many places. The last argument should always reflect the app version actually installed, with nothing to update manually at release time.

In this presenter, get_course, favorite_store and logout each pass the literal 14 as their final argument. The comment above get_course even says that the trailing 14 is sent on every call. That value is the app's version. It is meant to match the build number, but nothing ties it to the build. Once versionCode is bumped, the server keeps receiving 14 and probably cannot tell the builds apart. The same literal is repeated across the other presenters, including the percent, description and file presenters, so it has to be fixed everywhere together.

I could pull the value into a shared constant, but that would still need a manual bump every release. The build already generates BuildConfig.VERSION_CODE in the garvidor.companyapp.training package, and it always matches the installed APK. So I import that class and pass VERSION_CODE in place of 14. The threading and callbacks stay exactly as they are.

VERSION_CODE is an int, so it should fit the same parameter slot the literal filled. The retrofit interface signatures still need a quick check to confirm that the last parameter is an int. The comment about the trailing 14 will be stale afterwards and should be reworded. I also need to search the rest of the project for any remaining bare 14s passed to retrofitApiInterface, so none are missed. A test with a mocked retrofitApiInterface should verify that get_course, favorite_store and logout each receive BuildConfig.VERSION_CODE as their last argument.